The compound-caption editor needs a way to rebuild a timeline's compound captions from a saved list, so that a user's edits can be cancelled or restored after they come back from the text editor. Today a compound caption is recorded only by its style package and its span. Its parts' texts and colours, its z value and its placement (scale, rotation, anchor, translation) are all lost. The editor also needs to take a timeline off the streaming context when the screen goes away. Captions should come back exactly as the user left them.

The timeline utility class is the shared place for operations that read and rebuild a timeline. For compound captions, it has nothing that puts a saved list back onto a timeline. CompoundCaptionInfo now holds a z value, scale factors, anchor, rotation, translation and a list of per-part attributes. Util.saveCompoundCaptionData fills all of those from a live NvsTimelineCompoundCaption. The editor probably keeps a deep-copied working list through TimelineData.cloneCompoundCaptionData and BackupData, so it needs the reverse operation.

I'll add setCompoundCaption(timeline, list). It first clears every compound caption by walking getFirstCompoundCaption and using the value returned from removeCompoundCaption as the next caption. It then adds each entry by style uuid with duration outPoint minus inPoint. Diffing against the existing captions would be more fragile. The list is the source of truth, so a full rebuild is simpler. When addCompoundCaption returns null, for example because the package isn't installed, I skip that entry instead of failing the whole restore. For each part index I set the text only when it isn't null and the colour only when the string is non-empty, converting it with ColorUtil.colorStringtoNvsColor. The font name isn't applied because the save side can't read it back. Anchor and translation are set only when they are non-null. Scale and rotation always have values, since scale defaults to 1. A null list still clears the captions, which is what a cancel of an empty set should do. The z value goes back as the saved int, which is a rounded copy of the original float.

I'll also add a small removeTimeline helper that is null-safe on both the timeline and the context. A test should save a caption that has two parts, custom colours and a translation, then restore it onto a cleared timeline and compare every field. It should also check that a null list leaves no compound captions behind.